On the main screen, the buttons unlock as soon as any one background job finishes. This happens even when other jobs are still queued behind it. The user can then start new operations, such as a payment or a refund, before earlier ones are done. The buttons should stay locked until every pending job has finished.

Right now `rodar` disables every button and hands the task to a single-thread executor. When the task finishes, it posts a `runOnUiThread` callback that updates `info` and re-enables all the buttons. The catch is that something can call `rodar` again while a job is still queued. For example, a spinner selection might trigger one job while a button triggers another; that probably happens, but it still needs a look. In that case the first job to finish turns the buttons back on, even though the executor still has work waiting. A boolean flag would hit the same problem. I'll keep a counter, `emAndamento`. It goes up on entry to `rodar` and down in the UI callback, and the buttons are re-enabled only when it reaches zero.

Both the increment and the decrement happen on the UI thread, so the counter needs no synchronization. I'll note that in a comment. The decrement sits in the same finally-side callback that already runs whether or not the task fails, so an exception inside a task shouldn't leave the count stuck. A test should queue two jobs back to back, check that the buttons are still disabled after the first completes, and check that they are enabled after the second.